The search zero-page and explore content currently receive results as a client-side `SearchResultsState` model. Search results are supposed to be driven directly by the backend's search page payload, which may be absent. The screens should render from that payload so the client model stops being a source of truth.

Right now `SearchZeroPageContent` takes `resultsState` as `State<SearchResultsState>`, and the caller, `ExploreContent` in `SearchScreen`, passes a `historyState` collected from `viewModel.historyFlow`. I want the results to come from the BFF page type, `bff.page.BffSearchPage`. The view model probably exposes that as `searchPageFlow`, but I still need to confirm it exists and emits a nullable page. I'll change both parameter types to `State<BffSearchPage?>` and swap the import from `app.search.model.SearchResultsState` to `BffSearchPage` in both files. I'd rather change the type than wrap the page back into the old state class, because keeping the client model would just add a conversion layer.

The nullable type is the edge case that matters. Before the first response arrives, or after a failure, the page is null. So wherever `resultsState.value` is read in the body of this composable, I have to handle null explicitly, probably by showing the zero-page content. The name `historyState` is now misleading, and I can rename it later. A test should check that a null page renders the zero state without crashing, and that a populated page shows its content.